The video learning screens describe a video's part timeline with two different bean types: one for what the video detail carries and one for what the player controls, the seek-bar markers, the part-name helpers and the saved "last learned" points use. Every hand-off between them needs converting, and the two can drift apart. The part timeline should be described by one type everywhere, including the video detail's `part_timeline` field. Part naming, seek-bar markers, tip popups and the stored last-learn list must behave exactly as before, and entries users have already saved must still load.

Right now VideoLearnUtil works entirely in terms of PartTimelineItem. indexOfTime, partNameForTime, getLearnPartName, markPartLearned and indexOfUnlearnedPart all take a List<PartTimelineItem>. saveLastLearnPoint, removeLastLearnPoint and getLastLearnPoint read and write the last-learn list in AppSettings through Gson, using a TypeToken<List<PartTimelineItem>>. The player control view keeps its keyFrames and currentKeyFrame as PartTimelineItem. The card view reads videoData.getPartTimeline() into that type as well. Meanwhile the video detail bean declares its part_timeline as a list of VideoPartTipInfo. So the part-timeline concept ends up with two classes, and I want VideoPartTipInfo to be the only one.

My plan is a straight type swap, not an adapter or conversion layer. The code only ever touches a small set of accessors: getTime, setTime, getTips, setTips, getPartCover, setPartCover and getVideoId, plus whatever markPartLearned and indexOfUnlearnedPart read. Keeping both classes and copying between them would add code and risk without any benefit. Before I delete anything I'll confirm that VideoPartTipInfo provides every one of those accessors with compatible types. saveLastLearnPoint passes a long into setTime, and indexOfTime and partNameForTime compare a float against getTime(). The card view multiplies getTime() by 1000L, so whatever getTime returns has to keep those comparisons and that arithmetic meaning the same thing.

The edge case I care about most is persisted data. The last-learn list is JSON that already exists on devices. Gson maps JSON by field name, or by SerializedName where one is set, and ignores the class name. Entries written under the old type will therefore only deserialize cleanly if VideoPartTipInfo uses the same field names, or the same serialized names, for time, tips, partCover and videoId. If any of those differ, getLastLearnPoint would quietly return entries with empty fields. I'll compare the two classes field by field before I drop the old one.

The behaviour inside the utility functions has to stay exactly as it is. indexOfTime still matches times exactly and scans from the end, so with duplicate times the last match wins. partNameForTime still returns "" for a time of 0 or an empty list, and bare "part" when the time is earlier than every item. saveLastLearnPoint still drops the oldest entry once the list is full. removeLastLearnPoint still removes only the first entry with a matching videoId and breaks out of the loop right away. None of that logic needs to change, only the declared types.

Other code has to move at the same time. VideoLearnPlayControlView overrides setCurrentKeyFrame and updateKeyFrameDescInfo, so the declarations in BasePlayControlView, and any other implementers, need the new parameter type too. Callers that build timelines or pass them to these helpers probably do as well. VideoLearnCardView's local variables and its import need the same swap. Once nothing references PartTimelineItem any more, I'll delete it so the duplication can't come back.

Tests should pin down the round trip: save a last-learn point, then read it back with getLastLearnPoint and check that time, tips, cover and videoId all survive. A second test should feed in a JSON string shaped like what the old type wrote and confirm it still loads. Finally, partNameForTime with times [0, 30, 60] and time 45 should still give "part2", indexOfTime on an empty list should still return -1, and removeLastLearnPoint should still remove only one matching entry.